The health presenters' boolean parameter is named inconsistently: forceRefresh, refresh or cache, depending on the method and file. It only reaches the API error handler, so these names imply caching or refresh behaviour that does not exist and mislead callers. One accurate name should describe what the flag means in every place.

Today loadHealthVariableRecords and addHealthRecord in HealthVariablePresenterImpl take a boolean called forceRefresh. The interface declares the first with a parameter named refresh. HealthPresenter's loadHealthVariables calls it cache. In every case the value is never used to choose a request. It is only passed as the third argument to defaultExceptionHandler.handleApiException, which gets the view even when that is null. So the flag is about how failures get handled, probably whether the device has connectivity, and not about refreshing or caching. The interface Javadoc already admits it "only reaches the error handler."

I'll rename the parameter to isNetworkConnected in both presenter interfaces and both implementations. I'll also update the Javadoc and the inline comment in HealthPresenterImpl so they match. This is purely a rename, and no behaviour changes. Java doesn't bind arguments by name, so callers still compile. Still, I should check that call sites pass a connectivity value and not a refresh intent. Beyond the existing tests compiling and passing, there is nothing new to test.